The screen that shows a paper as a PDF from a link talks to the PDF viewer library through single-letter methods and unclearly named callback types. No one can tell from the code which call sets the start page, which handles errors or which starts loading. We want this screen to use the viewer's normal, descriptive API instead. The behaviour must stay the same: open at the first page, remember the downloaded file so sharing uses it, show the error layout when loading fails, and render annotations. The other viewer screens need the same treatment.

Right now the activity gets a `PDFView.b_2` from `pdfView.z(url)`. It then calls `c(0)`, registers callbacks through `m`, `j` and `i` using `f_2`, `c_2` and `b_2` from the `g` package, calls `d(true)` and finally `g()`. The callbacks themselves are readable. The `c_2` one stores `file.getPath()` into `localFilePath` for `doClick`, and the `b_2` one logs the error and shows `errorLayout`. The wiring around them, though, is opaque. That is the whole problem: the behaviour is fine, but the code can't be maintained.

I map each call onto the viewer's descriptive names. These are a `Configurator` obtained by loading from a URL, a default page of 0, a page-scroll listener, a download-complete listener, an error listener, annotation rendering turned on, and then load. I keep the bodies of the callbacks exactly as they are. The step to be careful with is the last one. This screen calls `g()`, while the file-based screens call `f()`. I am fairly sure both mean "load" on their respective configurators, but I want to confirm that before I merge them into one name. I also need to check that `m` really is the scroll listener and not the page-change one, since a neighbouring screen uses `l` for page change.

The same renaming applies to the other viewer screens and to the RxJava `Consumer` references nearby. A quick test should pin down three things: a URL document opens at page 0, a completed download sets `localFilePath`, and a load error hides the loading views and shows `errorLayout`.